Screens are written to hook up their moko event dispatchers by calling `observe(owner, listener)`, but no such call exists for `EventsDispatcher`; moko only provides `bind`. Those screens need to compile and get their events delivered to the right lifecycle owner without each call site being rewritten.

This helpers file already wraps moko APIs under the names the UI code uses. For example, `StringDesc.resolve(context)` simply forwards to moko's `toString(context)`. `EventsDispatcher` has nothing like that. moko exposes `bind(owner, listener)`, but the screens call `observe`, so those calls probably fail to resolve. I'll follow the existing pattern and add a generic extension, `EventsDispatcher<T>.observe(owner: LifecycleOwner, listener: T)`, that delegates straight to `bind`. That way lifecycle handling, meaning when events are queued or dropped, stays entirely with moko. Renaming every call site to `bind` would also work. But the file's stated convention is to alias moko under the names the code already calls, so the alias is the more consistent choice.

The type bound matches moko's `T : Any`. This needs imports for `LifecycleOwner` and `EventsDispatcher`. I still need to check that no other `observe` extension on a related receiver clashes with this one. I also need to confirm that the listener types the screens pass match the dispatcher's `T`. A test should check that an event dispatched while the owner is active reaches the listener, exactly as it would with `bind`.